The notification service and the activities it opens are tied together by literal strings and bare numbers. The extra key is written as "appointment", the status is compared to 0, and the icon choice checks for API level 14. The receiving activities read the same keys by their own string copies. Any rename or typo breaks opening an appointment from a notification, and the compiler gives no warning. I want each of these values to have a single named definition, so that the sender and the receivers cannot drift apart and a reader can tell what each number means.

In the GCM intent service, when a pushed appointment is found locally, the code returns early unless `appointment.getStatus() != 0` is false. It then builds an intent for `AppointmentActivity` and puts the appointment under the literal key "appointment". Both notification builders pick the small icon with `Build.VERSION.SDK_INT >= 14`. The service already declares `EXTRA_NOTIFICATION_CLICKED` and `EXTRA_NOTIFICATION_APPOINTMENT_DATE` and uses them when sending. The receivers, however, read "notificationClicked" and "notificationAppointmentDate" by their own literal copies. The appointment payload key has no shared definition at all, so sender and reader agree only because two strings happen to match.

I'll make the receiving activity own its key as `AppointmentActivity.EXTRA_APPOINTMENT`. Then the service puts the payload under that name and the activity reads it back under the same name. Its value has to stay "appointment" unless every reader changes at the same moment. The check for 0 becomes `Appointment.APPOINTMENT_COMING`, which must equal 0. The status also indexes the `label_appointment_status` array in `AppointmentActivity`, so a different value would change both the filter and the header text. The SDK check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, and the comparison stays `>=`.

I could have pulled everything into one shared constants class, and the request parameters are moving to `Constants` for that reason. Intent extras, though, belong with the component that defines them, so the service keeps its notification keys and the activity gets the appointment key. `AppointmentActivity` and `AppointmentsActivity` then switch to `GCMIntentService.EXTRA_*` instead of their literals. I still need to check wherever else the appointment extra is put or read, for example when the list opens an appointment. A test should send a notification intent for a coming appointment and confirm that `AppointmentActivity` gets the same appointment and shows the reminder. It should also confirm that an appointment with any other status produces no notification.